The chat settings view model no longer matches the current result wrapper and chat settings model, whose accessor and field names have changed. The settings sheet needs to build again and keep filling its load and update states from the loaded settings.

Today loadChatSettings reads the failure through the error's cause. On success it reads the settings through getOrNull and the fields agreementAccepted, pushEnabled and notificationEnabled. These names belong to an older shape of InvestorResult and the settings data. The result type now exposes exception and getData, and the settings carry shortMessage, enabled and copyEnabled. I will point each read at its counterpart rather than add an adapter layer, because an adapter would only keep dead names alive. I will keep the emission order and keep updateResultState holding the flag.

The edge cases stay as they are. An Error with a null exception still emits nothing. A null getData still makes isChecked false, because only an exact false sets it. The dialog's listeners and analytics calls change alongside this, so the updateChatSettings signature probably needs checking too. A test should cover three things: which field drives each emitted state, the null-exception error, and a null shortMessage.